The generated CORBA convertor classes, including the VCMAttrDefListHolder one, are full of explicit casts on the results of their own overloaded `convert` calls. These casts are redundant, so compilers and IDEs flag them as unnecessary-cast warnings, and the noise hides warnings that matter. The wanted outcome is that these convertors compile cleanly without redundant-cast warnings and behave exactly as before. That means every one-dimensional and two-dimensional conversion in both directions gives the same results.

In the array helpers of this convertor, each loop fills the target array by calling the matching `convert` overload on an element. It then casts the result to the element type. On the CORBA-to-client side that type is the fully qualified `com.quadetro.aris.cltech.common.core.webchangemanagement.VCMAttrDefListHolder`, or its array type. On the client-to-CORBA side it is the short `VCMAttrDefListHolder`, or its array type. Overload resolution picks the element-level `convert`, and that overload probably already declares exactly that return type. If so, the cast adds nothing and only produces a warning. I drop the casts and assign directly.

The risk is that an overload returns a wider type, such as `Object` or `ICLObject`. In that case dropping the cast would break compilation instead of silencing a warning. I'll check each target overload's signature before trusting this. The compiler will catch any mismatch anyway, so a clean build is the real proof. Runtime behaviour, including null handling, stays in whatever the one-dimensional overload already does, because I leave the call targets unchanged.

The same cleanup belongs in the sibling convertors. VCMAttrDefHolderConvertor has the same four helpers. In VBOMatrixSourceConvertor and VBOMatrixTargetConvertor, the `(ICLObject)` casts on registry and user convertor results are also redundant, provided `IConvertor.convert` returns `ICLObject`. I still need to confirm that. No new tests are needed beyond a compile with cast warnings enabled. Existing round-trip tests for single and nested arrays should still pass unchanged.